PublishActivity no longer compiles: it imports UserStore, RequestParams, ResponseCallback and LoadingDialog from packages where those classes no longer live. Its intent factory is also named differently from what calling code probably expects. The app has to build again, with every import resolving and with callers able to open the publish screen by the factory name they use, without changing how the screen starts.

PublishActivity imports UserStore from data.store, RequestParams and ResponseCallback from the http package and its callback subpackage, and LoadingDialog from widget. In the related files UserStore now comes from frame.data.prefs and LoadingDialog from frame.http, so I point those imports there too. For RequestParams and ResponseCallback I use frame.request and frame.request.callback. ApiClient and ApiParams stay in http and http.api. Nothing else in the activity should need to change because of the moves. The build should tell me whether any other reference is still stale.

For the factory, the activity has a static createIntent(context, type) that puts the type into the "p_type" extra. Some other screens in the codebase are moving to newIntent-style names while others move to createIntent, so a caller probably asks for PublishActivity.newIntent(context, type). Renaming createIntent could break callers that still use it. So I keep createIntent and add a one-line newIntent that forwards to it, which keeps both names working and gives one place where the intent is built. A test or manual check should confirm that both names produce an intent aimed at PublishActivity with the same "p_type" value. The screen should also still open from its existing entry points. I still need to search for every caller of PublishActivity to see which name each one uses.